When the player pauses the tutorial with the back key while it is waiting at a "Touch Here" hint and then taps RESUME, the tutorial's own hold and the player's pause interfere. The hint hold should end only when the hint is touched, unaffected by pausing and resuming.

Today the tutorial's pauseGame and resumeGame check and set pauseOverlay.game.isPaused, the same flag the player's pause uses. Holding at a hint therefore looks like a player pause. Pausing from the overlay and pressing RESUME then probably clears that flag and resumes both boards, releasing the hold before the hint is touched. The reverse also holds: the tutorial's resumeGame can undo a pause the player meant to keep. With one flag for two owners, neither can tell whose hold it is.

I am giving the tutorial its own flag, paused, on GameScreen2, and moving both methods onto it. They still guard against pausing or resuming twice and still call pause and resume on leftBoard and rightBoard. I am not trying to juggle the shared flag with extra conditions. Other code that reads isPaused, such as the update loop or the overlay, still needs a look to check whether it should also respect the new flag. A test should pause and resume at the first hint, follow the tutorial to its finish, and check that play actually happened on the left board and that XP is granted once.